The small-picture ad card in the article detail page binds its SDK feed-ad callbacks and its download, call and form buttons to click handlers that nothing in the card declares. The card should handle these the way the large-picture card does, but using its own state. A feed-ad click, creative click or show should be logged under the small card's tag. The download button should start or resume the app install. The call button should log the call and dial the number. The form button should open the ad's form in a dialog that closes again when the form reports it is done.

The bind code in this card builds four handlers by name and passes the layout itself to each. It builds a feed-ad interaction listener, an app-creative click listener, a call-ad listener carrying a CallAdModel, and a form-ad listener carrying a FormAd. As far as I can tell, none of these classes is declared in the card, so the wiring has nothing of its own to point at. The large-picture card has equivalents, such as AdActionClickListener2, CallAdClickListener2 and FormAdClickListener2. Those are tied to that card's fields, though, so I shouldn't borrow them here.

I will declare the four handlers as inner classes at the end of the card. Being non-static, they can reach the card's own adHelper, adId, logExtraJson and formDialog and call getContext() directly. I keep the layout parameter in each constructor because the binds already pass `this`. Changing every call site just to drop that argument gains nothing, so the parameter stays even though the inner classes don't need it. A single shared helper across both cards would also be possible. But the two cards keep separate state and log under separate tags, so small per-card classes are the simpler fit.

The behaviour mirrors the large card. The TTFeedAd.AdInteractionListener logs onAdClicked, onAdCreativeClick and onAdShow through WangMengAdUtils.logAdEvent with the tag "DetailAdSmallPicLayout". The download handler calls adHelper.startInstall() only when adHelper is non-null. The helper is unregistered elsewhere in this class, so a click that comes after that must not crash. The call handler sends two events on "detail_call", "click_call" and then "click", with adId and logExtraJson, and then dials callModel.phoneNumber. The form handler returns at once when formAd.formUrl is empty. Otherwise it sends "click_button" and "click" on "detail_form" and builds a FormAdDialog from the ad's width, height, URL and size-validation flag. If the build gives a dialog, it registers the card on MessageBus and shows it, so that onFormCloseCallBack can later close the dialog.

One edge case is the cast of getContext() to Activity in the form handler. That needs checking at the call sites, since the card could probably be inflated with a wrapped context. Another is that the card registers with MessageBus on every form open. I need to confirm that the existing close and unregister path balances this, and that opening the form twice doesn't leave a stale registration. I also need to confirm that the bind code constructs these classes with the right arguments: the layout alone for the first two, and the layout plus the model for call and form.

Tests should check several things. The feed-ad callbacks should log under the small card's tag. A download click with a null adHelper should do nothing, and with a helper present it should call startInstall. A call click should send both events, click_call and then click, and then dial the number. A form click with an empty formUrl should send no events and show no dialog. A form click with a URL should send both events, register the card on the bus and show the dialog.